The Google Pay response mislabels the "description" value from paymentMethodData as an email, but it is the card's display text (e.g. "Visa •••• 1234"). This misleads anyone showing it on the payment screen. The field should be named and documented for what it really contains.

Right now GooglePayWrapper reads paymentMethodData's "description" string, calls it email, and passes it into GooglePayResponse.GooglePayResponseData as email. The comment says the email comes from that field. In fact Google Pay puts a human-readable card label there, such as "Visa •••• 1234", so the name is wrong. Code that treats it as an email address, for display or for sending to a backend, would be using card text by mistake.

I'm renaming the local to description, fixing the comment, and renaming the data class property from email to description. I am not keeping an email alias because that would keep the wrong meaning alive. The JSON parsing stays the same, so the parsed value does not change. The data class and every caller that reads .email need updating, probably the payment screen and any mapping to API requests. Where a real email is needed, that caller has to be checked separately. A test should feed sample paymentMethodData and assert that description equals the card text.